Opening the feedback history a second time from a different page reuses the view built for the first page. That view is still tied to the old, possibly finished Activity, so the history does not properly belong to the new page. Separately, when the returned feedback list cannot be parsed, the loading indicator stays on screen indefinitely. Both should behave correctly: a fresh view for the new page, and no stuck spinner.

Right now `show` keeps one static `FeedBackHistoryView` and only builds it when the field is null. After the first page goes away and another page calls `show`, the old view, whose context is the first Activity, gets added to the new window. I'll rebuild the view when `feedbackView.getContext()` is not the Activity passed in. That keeps sharing within one Activity. Clearing the field on close would be the other option, but the view can still be held or reused elsewhere, so checking the context at the point of use is simpler and covers every path. The doc comment should now describe this rule.

In the background thread, the success and failure paths both post to `GlobalVars.globalHandler` to stop the timer and hide `LoadingIndicator`. The catch block for a bad "feedbackList" only reports the error through `Logger.report`. It needs the same posted `stopTimer()`/`hide()`, and it has to run on the main thread. The inline comment there should be updated too. A test should open the history from one page, close it, finish that page, open a second page, show history again, and assert that the view on screen has the second Activity as its context. Teardown should finish the web view so tests don't leak into each other.